The helper that puts a test inside a running classroom (`InClass`) sits in the classroom widget package. Tests from many other areas depend on it, so its location and name read like a widget detail rather than a shared entry point to the classroom. The helper should live at the audiovideo module level under a name that says what it sets up. The tests using it should keep behaving exactly as they do now.

Today every classroom-level test goes through `InClass`. `enter()` hands back an `ActivityController<ClassroomActivity>`. `field(activity, name)` reads internals like `eduSession` or `pipController`. `idle(ms)` lets the looper run, and `push(cmd, msg)` delivers a signal such as "20" or "260". The PIP controller test, background-notification test, vote, whiteboard and intro-tips tests all import it from `audiovideo.widget`. Two tests, the pay-click listener and the note control, use it without any import, so they probably sit in the widget package itself. I want the helper one level up as `Classroom` in `com.tencent.k12.module.audiovideo`. I'm moving it rather than leaving a forwarding alias behind, because two names for one entry point would just drift apart.

The work is mechanical but wide. Every `InClass.enter`, `field`, `idle` and `push` call becomes `Classroom.…`, and each import is switched. The two same-package tests now need an explicit import they never had. I still need to check that the helper class and its methods are public, since widget-package callers may have leaned on package visibility. No test logic, timings or assertions change, so the existing suites passing unchanged is the check that nothing broke. I also still need to search the tests not listed here for leftover `InClass` references.